ErrorReportUploader references the internal feature and utility code by cryptic one-letter names: com.facebook.internal.m.b, its method a, and z.x(). Even its own Javadoc repeats those names. A reader cannot tell what the callback or the gating check means. The uploader should use descriptive names so the behaviour can be read from the source.

The uploader implements the feature-check callback interface com.facebook.internal.m.b and overrides a(boolean enabled). When enabled, it sends stored error reports only if SdkStatus.isReady() is true and z.x() returns false. Those names say nothing about their purpose. The callback is really FeatureManager.Callback with onCompleted. The check is whether data processing is restricted, so Utility.isDataProcessingRestricted() fits. Other places, such as CrashShieldEnabler and RestrictiveRules, use the same internal classes, so the rename has to land across all callers at once or the build breaks. Adding wrappers that keep the short names would leave the confusion in place, so I am doing a direct rename.

Behaviour must not change. The same ready check and the same negated restriction check gate the upload, and a missing report directory still counts as nothing to send rather than a failure. I will update the Javadoc to use the new names too. A test should confirm two things. Reports are uploaded only when the callback gets true, the SDK is ready and data processing is not restricted. A null report directory is handled quietly.